In FileSelectionComponent, every read of the selected file from the file model still needs an explicit cast to File. The model only ever holds a File, so these casts are noise that the compiler cannot check. A bad value would only show up as a cast failure at runtime. The model should hand back a File directly, and call sites should read it without casting.

Right now `fileModel.getValue()` and `model.getValue()` on the `FileModel` return a general type. So `FileSelectionComponent` casts to `File` wherever it reads the selection: in the open-file provider, in `updateFileNameModel`, in the save-file provider, and in the folder-selection provider. The folder case builds a new `FileModel` from the current value and returns the dialog's result. The underlying issue is the model's value type, not these call sites. My plan is to make `FileModel` carry `File` as its value type, probably by having it extend or parameterize the value-model base with `File`. Then `getValue()` returns `File` and these casts go away.

The other option is to keep the casts and add a typed helper method inside this class. That only hides the problem and leaves other users of `FileModel` still casting. The behavior of all four paths should stay the same. Null still flows through, so `updateFileNameModel` still sets the name to null when no file is chosen, and a cancelled folder dialog still returns null. Other places that use `FileModel` or its `getValue()` probably carry the same casts and need a look and cleanup too. A test should pin down that `FileModel` returns the exact `File` it was given, null included, and that the file-name model shows the absolute path or null.